When the cached school message config lookup on the parent invite screen fails or returns no data, the callback still tries to parse the payload and set the school name. This can crash the screen or show bad state. The name should be updated only when a valid config comes back.

Right now the callback passed to GetCacheSchoolMsgConfig logs errorCode and then calls WwHomeschool.GetSchoolMsgConfigDataWrap.parseFrom(data) no matter what it gets. The safe-call chain on result only guards the fields after parsing. It does not protect parseFrom itself. If data is null, or the call failed and the bytes are not a valid message, parsing can throw inside the callback, probably taking the activity down.

I'll wrap the parse and the home_school_name update in a check that errorCode is 0 and data is non-null. On any failure the TextView keeps whatever it already shows. I could catch the parse exception instead, but checking the result code matches the callback's contract and avoids hiding real parse bugs. The log line stays outside the check so failures still show up in the log. A test should feed a non-zero errorCode and a null data and confirm there is no crash and the name text is unchanged. A success case should still set the name.